The two `sendTo` methods in `GameMove` wrap the concatenated message strings in a redundant `(Object)` cast and extra parentheses before passing them to `client.send`. This clutters the wire-format lines and makes them harder to read. They should pass the string directly, with identical output.

Both nested move types in `GameMove` build a colon-separated protocol message. The first starts with "re:sm:" and carries source, target, x, y, dx, dy and spin. The second starts with "re:pwm:" and carries source, target, x and y. Each wraps the whole concatenation in parentheses and casts it to `Object` before calling `client.send`. I want to remove the cast and the parentheses so the calls read plainly, and leave the field order and separators exactly as they are. This is the same kind of readability cleanup as renaming `lnp` to `point` in `Ball.collideWith`.

The one risk is overload resolution. If `GameClient` has both a `send(String)` and a `send(Object)` that behave differently, dropping the cast sends these calls to the `String` overload. I still need to check `GameClient`'s `send` signatures before making the change. A test should capture the exact message text for both move types and confirm that the same `send` path is reached.